The Baidu reward-video loader calls its local ad object `mbadRewardVideoAd`. The name is unclear and is styled like a member field, yet it is a local variable. Similar names with no meaning are spread across the other ad-network loaders. The wanted outcome is names that say what each object is, so the loaders are easier to read and maintain. Behaviour must not change.

In the Baidu reward-video loading method, a local `RewardVideoAd` is built with the current activity, the slot's unit id and an anonymous `RewardVideoAdListener`. It is passed to `adWrapper.setVideoAd`, given download policy 3, the device-derived userId and an empty extra string, and then loaded. Its name, `mbadRewardVideoAd`, has an "m" prefix, which suggests a field, plus an unclear "bad" fragment. I am renaming it to `rewardVideoAd`. That matches its type and the way the other loaders are being cleaned up, such as `mSigmobFullParks` becoming `interstitialAd` and the `i, s` callback parameters becoming `code, msg`.

This is a rename only. Every use of the variable sits inside the method, so I have to update each reference at once: the constructor assignment, `setVideoAd`, `setDownloadAppConfirmPolicy`, `setUserId`, `setExtraInfo` and `load`. I also need to check that the new name does not collide with any field or parameter in the enclosing scope, because a collision could quietly change which object the anonymous listener refers to. I won't add a test. A successful compile, with the existing load and reward paths still working, is enough to confirm nothing changed.